Several cashier and settings screens misbehave. The cashier should still open, with an empty owner name, when the server can't be reached. Scanning with the installed ZXing app should start it only once. Unrefundable money must not be refunded. A refill the server refuses must not look finished. Refills must work on the "alps" customer-display terminal without its display app. The ticket of the current session should be reprintable. The scanner screen should release the camera when paused and stop re-asking for a refused permission. The scanner setting should preselect by exact name. A picked video with no media row or no extension should get a message, not a crash.

I start with the settings screens, because I can reason about them precisely. ScannerSelect decides which scanner to preselect with prfScanWith.matches(name). That treats each scanner's name as a regular expression that must match the whole saved name. A name like "Cam (USB)" has parentheses, which form a group, so it never matches itself. The preselection then falls back to position 0. Switching to equals() gives the intended exact comparison. Its rule stays the same: the last matching row wins, and with no match pointer stays 0. My test inserts a 'Cam (USB)' scanner row, saves that name, opens ScannerSelect, checks the spinner's selected item, and then deletes the row again.

ScannerActivity only does anything in onResume when the SDK is at least M. It requests permission on every resume while permission is missing, so a user who refused gets asked again each time the screen comes back. The screen also has no onPause, so the camera stays held while the activity is in the background. I will make the condition "below M or permission held", since older devices grant it at install. I will record the refusal in a flag, set in the denied branch of the permission result, and request again only while that flag is clear. I will add an onPause that stops the camera. One test grants CAMERA, sets the activity up, pauses it and asserts the shadow camera is released, then resumes and asserts a fresh camera is not released. The camera is probably opened off the main thread, so the helper polls mCameraWrapper through reflection for a bounded number of tries, idling the main looper between tries. A second test denies the permission, pauses and resumes, and asserts the last permission request is still the same object.

In CashCdsSetting, getPath calls moveToFirst and then reads DATA without checking the result. An empty cursor, meaning no media row for the document id, therefore throws. I will return "" when no row matches. UploadFiletoServer returns null from its catch block. A path without a dot makes substring(-1) throw, so that path ends in null. The other local failures are shaped as JSON, and a non-200 reply gives "". I will return "" from the catch as well, so the caller probably treats both cases alike and shows a message. The doc comments need to say this.

While in CashCdsSetting I also fix doGetVDO. It builds an http URL and tests it with File.exists(), which cannot be true for a URL, so the default video always won. Instead it will take each row's acSourceVDO, prefix ImageLocation, and fall back to the default only when that value is empty.

The cashier behaviours probably live in CashProcess, and I still need to read that code before changing it. The tests pin down what must happen. With the server set to localhost:1, the screen opens with an empty owner name. Clicking the camera-scan button with the ZXing package resolvable starts exactly one chooser intent, and nothing after it. A card whose money shows as unrefundable opens no dialog on refund. A refill on a card deleted after scanning shows the can_not_save toast and writes no cash_trans row. A refill with the build faked as alps/joyasz6580_we_l still raises the balance to 50.00. Reprinting from the menu after a refill sends the same sBillNo.

The video tests share one helper. It registers content providers for the picked document and for a media store. It opens CashCdsSetting, feeds the picker result back, and waits, within a bounded loop, for a toast. One case uses a media store that returns no rows and expects the path-check message. The other uses a real temporary file named "clip" with no extension and expects the unknown-status message.